The holder class that carries the download-manager downloader into the attachment preview view model has an unclear name, ValueHolder2, which says nothing about its role. It should be named for what it does, so the wiring and the view model's parameter read consistently and new readers can tell what gets injected.

Today DaggerAppComponent's downloadDelegate() builds AttachmentPreviewViewModel by wrapping a DownloadManagerFileDownloader in ValueHolder2. That class only holds a FileDownloader2, and its doc comment says it is the downloader the attachment preview uses for download-manager downloads. The view model already names its parameter downloadFileByDownloadManagerUseCase, and it sits next to DirectDownloadFileUseCase. So the fix is to rename the class itself to DownloadFileByDownloadManagerUseCase, matching that parameter and the use-case naming of its sibling. I considered keeping the class and only adding a comment, but that leaves the mismatch in place.

This is a pure rename. The constructor still takes one FileDownloader2 exposed as value, so behaviour does not change. Every reference has to move with it: the constructor call here, the view model's parameter type, and the casts in the provider classes (DependencyProvider3, SearchProviderFactory, ScreenProvider, SwitchingProvider4, ModuleInstanceProvider2). A leftover ValueHolder2 cast would fail to compile, which makes it easy to catch. One local in ModuleInstanceProvider2 is still named valueHolder2, which is harmless. A compile check plus the existing view model tests should be enough.